On the RGS dashboard, the chart and the "see history" link open a placeholder that is not built yet. They should open the organisation's orders instead: the requests sent to it that were accepted but not yet sold out. The RGS user then lands on a real, working list.

Right now Screens.ActiveUnrealized is a Pending("analytics.ListBalloonScreen"). Its comment says it is meant for unsent new balloons and offline sales, and it has no fragment in the build. So both dashboard entry points route to nothing useful. OperationOrdersFragment already exists and can show the organisation's orders, so the simplest fix is to point ActiveUnrealized at OperationOrdersScreen and update the comment to match. I don't want to add a new key, because the dashboard already navigates through ActiveUnrealized.

For this to work, the orders screen has to actually run. It needs an API call for rgs/requests, which takes limit and offset and an optional numb. The interactor has to load it. The fragment must compile against the current binding (requireBinding, appBar) and the current listeners. Its sheet buttons for detail, realisation and return still go to Pending screens, and that is acceptable for now. A test should sign in as the RGS user and tap the dashboard chart or history link. It should then check that an OperationOrdersFragment is on screen with the orders listed, and that the order sheet's buttons respond.